In the order list, a row for an order with no credits can still show a "积分" credit amount from an earlier order when rows are recycled while scrolling. The credit lines should appear only for orders that actually have credits. Otherwise users see wrong totals.

In ListViewAdapter_Order, the convert logic shows tv_totalCredit and tv_payCredit through setVisibility_VISIBLE and sets their text only when getTotalCredit() or getPayCredit() is greater than zero. Nothing ever hides them again. Once a recycled row has displayed credits, it keeps that visibility and the old " + N积分" text when it is rebound to an order whose credit is zero or less. The existing comment even admits this. The fix is to give each check an else branch that sets the view to View.GONE through holder.getView(...). I'm using GONE rather than INVISIBLE so the row doesn't reserve empty space. I'll also update the comment so it states the intended behaviour.

I probably don't need to touch the layout, and I could check whether the holder offers a GONE helper to match setVisibility_VISIBLE. A test should bind an order with credits and then rebind the same holder to one without, and confirm that both credit views are GONE.